Hit points are kept in fields named `originX`, and the maximum in `originY`. The names read like screen coordinates, so the player, monster and test code that sets or checks health is misleading and easy to misuse. Health and its maximum should be readable as what they are, everywhere they are used.

Today the Sprite-derived classes store current health in `originX` and the cap in `originY`. Player2 resets both to 300, adds 50 on a pickup and clamps to `originY`, checks `originX <= 0` to enter state 49, and passes the pair to `drawBloodBar`. WaveTest's `fight` clamps each active monster's `originX` to at most 10 and pins the player's at 300. Its timed-stage test zeroes the first enemy's `originX`. Only comments and assertion messages explain that these are hp. The fix is to rename the fields to `hp` and `maxHp`. Keeping the old names with more comments would leave every call site just as misleading.

The rename has to reach every reader and writer. That means Player2, Monster and enemy loading, plus the Fight, Arena, Cave, Scene, Trap and Wave tests. Any code that really uses `originX` as a position probably needs a look so it is not renamed by mistake. Behaviour must not change. The existing tests stay the check: the player starts with 300 hp, the fire arm leaves 250, a type 2 enemy has 500 hp, and the boss ends at or below 1500.